The translation screen reads the first result entry through an explicit cast to ResultList. A sibling settings screen does the same with ConfigBean.DataBean. The bean getters should carry their element types so callers can read results directly. This keeps the code type-checked and lets the unused import go.

In TranslateFragment, once bean.getData() is non-null, the code dismisses the dialog and takes the first entry of getData().getResult(). It casts that entry to ResultList before calling getContent(). MyFragment does the same thing with ((ConfigBean.DataBean) configBean.getData().get(0)). The casts suggest the result list comes back untyped, probably a raw List in the bean classes. That means the compiler doesn't check the element type, and a wrong type only shows up at runtime as a ClassCastException.

The fix belongs in the beans, by declaring generic element types on the list getters. Adding more casts at each call site would be the wrong fix. Once the beans are typed, the calls become plain get(0).getContent() and get(0).getConfigValue(), and the ResultList import in this file goes unused, so I'll drop it. I still need to look at the JobDetailBean and ConfigBean definitions, and at any other callers that may rely on the raw types. Gson should fill the typed fields the same way it fills the raw ones.

The empty-list case is unchanged. get(0) still assumes at least one result, and this fragment has no size check. A test should parse sample JSON for each bean and confirm the first item's content and config value come through.